Plan 870, the term plan, has no test that checks its premium when the disability benefit rider is selected. Without one, the rider's charge can quietly be left out of, or double-counted in, the report's yearly premium or benefit schedule. The wanted outcome is coverage that pins both down.

The existing tests in this class open the Amar entry screen, fill in fields, click calculate and follow the result to the report. As far as I can tell, none of them ticks cbAmarAddb for plan 870. I want one that enters a name, an age of 30, a Kiran sum assured of 2000000 and a rider sum assured of 1000000, then reads the first yearly premium cell. I will build the expected figure with the test's rate helper instead of hard-coding it, so a rate table update does not break the test. It uses the M_NS_LS_RP rate at age 30 for the first term offered, which I take to be 10 years, per thousand of the base sum. To that it adds 1 per thousand of the rider, then rounds.

I also assert that the benefit table has 11 child rows. That is probably a header plus one row per year of the 10-year term, and it catches the rider changing the length of the schedule. I call idle() after filling the fields and again after the click, so the listeners settle before I read anything. No production code has to change for this.